The purple blocks pick their facing on placement from the client's own player, the one Minecraft holds as the local player. On a dedicated server there is no such player, and in multiplayer it is not necessarily the one who placed the block. So blocks placed server-side get no facing or the wrong one. Placement should orient a block by a player who is actually in the world next to it, so it works off the client too.

Right now func_149726_b in the ore, sand, glass and diamond-block classes reads the player from Minecraft.func_71410_x().field_71439_g, the client-side local player. It then turns that player's yaw into a 0–3 quarter-turn value and stores it as metadata. This ties common block code to a client-only singleton. I want the block to ask the world it lives in. So I'll call world.func_72977_a(x, y, z, -1D) to get the closest player to the placed coordinates. The -1D means no distance cap, so any player in the world counts. The existing null check still covers a world with no players, and the metadata write is then skipped. I'll drop the client Minecraft import from each block file and reword the comments to say "nearest player".

BlocksTest has to follow. Its place helper currently builds an EntityClientPlayerMP and plants it in the Minecraft singleton, with an @After hook that nulls the field again. Once the blocks look in the world, that setup is pointless. Instead, when a yaw is given, the helper should create a plain EntityPlayer, set its field_70177_z and add it with world.func_72838_d. A null yaw leaves the world empty. The @After cleanup and the client imports then go, because nothing global is touched. The tests should still pin down that a null yaw leaves no player to read, that each yaw gives the expected metadata, and that exactly one tick gets scheduled.